The file helpers that save a bitmap as a PNG and copy an input stream to a file close their streams only when everything succeeds. If compressing, reading or writing throws partway, the file handles stay open until garbage collection. Both helpers should release every stream they open or are given, whether the operation succeeds or fails, and keep their current results and error logging.

In the PNG save, the `FileOutputStream` is flushed and closed at the end of the try block, so an exception from `compress` or `flush` skips the close. I still need to check whether a finally block later in the function already closes it. In the copy helper it is worse: `out` and `inputStream` are closed only after the read/write loop finishes, so an `IOException` inside the loop leaves both open. The catch then returns false. I could add finally blocks with null checks, but Kotlin's `use` gives close-on-any-exit with less code. So I wrap the output stream in the save, and nest `inputStream.use` around `FileOutputStream(file).use` in the copy. That way the output closes first and the input always closes. The 1024-byte copy loop and the catch paths stay the same. If a finally in the save also closes the stream, a second close on a `FileOutputStream` is harmless.

One behaviour does change. `inputStream` is now closed on failure too, not only on success. The comment about callers not reusing the stream still holds, but callers that currently close or reuse the stream after a false result probably need a look. A test should feed a stream that throws mid-read and check that both streams end up closed and the helper returns false. It should also check that a normal copy writes identical bytes.